In the inquiry list screen, tapping a price entry in any of the three price columns (reference, second, third) can crash the app. This happens when the tapped entry, or any other entry in that column, has no value data attached. The tap handler assumes every row has a value and fails with a null pointer. Tapping a row with no value should simply do nothing. Rows elsewhere in the column that have no value should be skipped, and the tapped row should still become the only selected one. Users with incomplete inquiry data should no longer see crashes.

The adapter sets three item click listeners, one per price column. Each one takes the tapped InquiryModel.ValueBeanX from the adapter and reads its ValueBean through getValue(). It then loops over the column's backing list (data1, data2 or data3) and calls the matching clear method on every entry's ValueBean: setRefPriceSelect, setSecPriceSelect or setThirPriceSelect with false. Last, it marks the tapped bean true. Nothing checks getValue() for null, so a null on the tapped row crashes inside the loop, since the tapped row is itself in the column's list. A null on any other row crashes inside the loop, before the tapped bean is marked true.

The fix is the same in all three listeners. If the tapped row's ValueBean is null, I return at once. There is nothing to select, and clearing the others first would leave the column with no selection for no reason. Inside the loop I skip entries whose getValue() is null and clear the rest. I prefer this to filtering nulls out of data1/data2/data3 when the lists are built. The rows are probably still meant to show, and changing the lists would shift item positions compared with what the listeners read through getItem. Whatever happens after the selection is set, such as notifying adapters, probably stays as it is. It only runs now when a real bean was selected.

Tests should cover each column. Tapping a row with a null value must not throw and must leave existing selections alone. Tapping a valid row while other rows have null values must select only that row. Other rows with values in that column must all end up deselected.